The loading dialog on the security-question screen is shown and dismissed through calls different from the ones other screens now use. It should follow the same show/dismiss convention, so loading behaves consistently and stays maintainable alongside the other activities.

When the security questions are submitted, SettingSecurityActivity shows loadingDialog before calling accountApi.getPwdQuestionDefault, and only handleResult dismisses it. Both steps use the plain show() and dismiss() calls. Other activities, such as the list screens, the receipt-code screen and BusinessActivity, are moving to showDialog() and dismissDialog() on the same loadingDialog field. So this screen should do the same, or the dialog type probably ends up with callers using two different conventions.

I am only swapping the two calls; the flow stays the same. Only handleResult dismisses the dialog, and I leave that as it is. The getAccount() lookup that assumes a signed-in user also stays. I still need to check that showDialog and dismissDialog are really defined on the loading dialog type and that no other callers in this file use the old names. A test should confirm that the dialog appears when the submit starts and is gone after handleResult runs.